The item type that describes kinds of weapons reads correctly from the data stream, but its fields and getters carry names that have nothing to do with what they hold. Its doc comment calls it a stackable consumable. The cost sits in something called "quantity", attack sits in "price", crit chance in "stack", hit rate in "range", and the sprite frames in "effect" and "duration". Callers end up writing things like "attack = getValue()", which is hard to read and easy to get wrong. Each accessor should be named after the weapon stat it returns. The stream format and the save behaviour must stay exactly as they are.

Today `load` reads the base record and then `id`. It then reads two shorts into `quantity` and `price`, followed by seven bytes into `effect`, `duration`, `bonus`, `range`, `cooldown`, `element` and `stack`. The getters sit on top of these fields. `getQuantity` returns the first short and `getValue` returns the second. `getEffect` and `getDuration` return the first two bytes, and `getLevel` already returns `element`. The callers show what these values mean in practice. The player code feeds `getEffect`/`getDuration` into `setWeaponTopFrame`/`setWeaponFrame`, the weapon wrapper's `getMaxCharge` returns `getValue` as attack, and its `getMaxAmmo` returns `getStack` as crit chance. So the data is fine and only the vocabulary is wrong.

I want to rename by position, not by old name, because the names are shifted. The first short is the cost, so `quantity` becomes `price` and its int getter becomes `getCost`. The second short is attack, so the old `price` becomes `attack` with `getAttack`. The bytes, in stream order, become `weaponTopFrame`, `weaponFrame`, `maxUses`, `hitRate`, `rank`, `level` and `critChance`. I keep the `-1` defaults on the two frame bytes and `0` elsewhere. The read order, the short/byte widths and the count of seven trailing bytes must not change, or every later record in the stream shifts. I'll update the comment in `load` to describe the same layout in the new terms. `save` still writes only the kind and sprite index. Only its comment changes, to say that price and the other stats are not saved.

I could also rename the class itself, since "Consumable" is the most misleading name of all. But that name is referenced from the weapon wrapper, its lookups and probably the loading code. I'll fix the doc comment to say it is a kind of weapon and leave the class rename for a separate step, so this change stays about accessor meaning.

Every caller of the old getters has to move with it. The weapon wrapper's pass-throughs become `getAttack`, `getCritChance` and `getRank`, and its own instance fields get meaningful names too (`bonusStat`, `bonus`, `extraBonus`, `useCount`), with the save and read order unchanged. The equip paths in the player character, the card table panel and the battle screen switch to `getWeaponTopFrame`/`getWeaponFrame`. The player code also calls a hit-rate getter on the weapon, and I still need to check that it is wired to the right byte. The armour type has the same problem, with `getRank` used as the body frame, so it gets the same treatment there. Its callers move to `getBodyFrame`. Any other code that still calls `getQuantity`, `getValue`, `getStack` and the rest will fail to compile, which helps me find them.

A test should feed a hand-built byte sequence through `load` and assert each getter against its position. The first short should come back from `getCost`, the second from `getAttack`, and the seven bytes from the frame, uses, hit-rate, rank, level and crit getters in order. It should also confirm that `save` still emits only the kind byte and the sprite index short.